The Eurojackpot and Fireblaze bet history mappers each contain their own copy of the logic that puts a date header before each day's bets. Day headers should work identically for both lists and be maintained in one place, so the two copies cannot drift apart.

Right now EurojackpotBetHistoryMapper and FireblazeBetHistoryMapper both call insertSeparators with nearly identical lambdas. Each one formats the previous and current bet dates as "dd/MM/yyyy", treating a missing bet or date as 0L. A header is emitted when the current row exists and its day differs from the previous one, and the first row always gets one. The header text comes from converting the day into "dd MMMM". The Eurojackpot copy formats the current date a second time before converting it, but the result is the same. Because there are two copies, a fix to one can easily skip the other.

I'll move this into a single extension, PagingData<BetHistoryState>.withDayHeaders(), placed next to BetHistoryState. That is where Header is defined, and the extension only needs that type. Both mappers then call it and drop their insertSeparators imports. I chose this over putting a helper inside one mapper or a shared base class because the logic depends only on the row type.

The behaviour has to stay exactly the same. A test should cover a header before the first row, no header between two rows on the same day at different times, a header when the day changes, rows with no bet grouped as day 0, and the "dd MMMM" label text.